The bindings each use their own copy of the text-change callback classes, imported from different packages, and each names the handler methods differently: onTextChanged and onCommentSubmit here, onFocusChanged, onCommentSubmitted or _internalCallbackOnSendComment elsewhere. All the bindings should use one shared text-change and editor-action callback with one fixed naming scheme, so the edit fields are wired the same way everywhere.

This video details binding imports TextChangeHandler and TextChangeHandler2 from the callbacks package. It overrides onTextChanged, which toggles the send button on empty text and ignores null. It also overrides onCommentSubmit, which hands the text to the fragment's view model. The other bindings each have their own copy of these interfaces with other method names, so a text callback cannot be shared between them. The shared callback.TextChangeHandler.Listener instead declares _internalCallbackOnEditorAction and _internalCallbackOnTextChanged, each with a default that throws UnsupportedOperationException.

I switch the imports to the callback package and rename the two overrides so they implement those names. The bodies stay as they are, and @Override stays on both so the compiler catches a mismatch. That matters because a method that misses the override would compile without error and then throw at runtime through the default. The implements clause and the code that constructs and wires the handlers probably need a look as well. A test should pin down two things: a text change still enables or disables the send button, and the send action still reaches the view model.